The group jobs still call the old repository and analytics API: raw `client.send` with a trailing null argument, `AnalyticsHub.trackEvent`, and `fetchItems`. Rejecting a join request should go through the same request path, analytics call and group refresh as the rest of the group code, so behaviour stays consistent.

Right now `RemoveJoinRequestJob` clears the error, then sends `PatchItemRequest(groupId, request.id, null)` through `repository.client.send`. On success it logs "group_join_rejected" with `trackEvent(action, params)`, drops the request from `joinRequests` and calls `fetchItems()` inside a `runCatching` so a refresh failure is ignored. On failure it sets an error. The other group jobs are moving to a shared style: `repository.callStatus { ... (it) }` or `apiClient.callApi`, `broadcastEvent(eventName, eventAttributes)`, and `loadGroups()` for the refresh. This job should match so it doesn't rely on the old helpers.

I'm using `callStatus` because delete and leave use it for calls that return only a status. The request no longer takes the null argument. I need to check that the `PatchItemRequest` constructor really drops that parameter. The ordering stays as it is: the event name, the `group_id` attribute, removing the item only after success, and swallowing refresh errors. A test should check that on a failed call the list is unchanged, the error is set and no event fires. On success the item is removed even if `loadGroups` throws.